In RecordingStatusHandler, the field that holds the DialerUpdateHandler is named recordingLiveData. That name says it is a LiveData about recording, but it is really the general dialer update handler, and the handler uses it to push recording status back. Anyone reading onResponse or onErrorResponse is misled about what the object is. The field should carry a name that matches its type and role. Behaviour must not change.

RecordingStatusHandler keeps three public final fields: the DialerViewModel, a boolean previousState, and a DialerUpdateHandler stored as recordingLiveData. Both constructors assign that field. The only difference between them is argument order. onErrorResponse calls setRecordingStatus(!previousState) on the field. onResponse copies the field into a local named dialerUpdateHandler before it parses the JSON. The name recordingLiveData is unclear. It suggests a LiveData wrapper, while the type is a handler that takes general dialer updates. That is the whole problem. It is a readability issue, and no logic is wrong. I'll rename the field to updateHandler. That follows the type and the constructor parameter without repeating the full type name. I considered using dialerUpdateHandler, but it would clash in reading with the local of that name in onResponse.

The rename touches the declaration, both constructor assignments, the error path and the local copy in onResponse. No control flow, no argument order, and no order of calls to setRecordingStatus changes. The field is public, so I still need to search the project for any outside reads of recordingLiveData and update them. The compiler will catch any I miss. No new test is needed. Existing tests should still show that an error response restores the negated previousState and that a successful response sets the status from the JSON.